The financial commands look up company system parameters with their own copy of the lookup that the general parameter helper already does. I want one shared lookup so the two cannot drift apart, for example if the rule for which row counts as current changes.

Today `getSystemParameterCompany` in `CommonHelper` builds a `TsystemparametercompanyKey` from the company, the name and `ApplicationDates.getDefaultExpiryTimestamp()`, then fetches the row through `Helper.getBean`. `ParameterHelper` has a private static `obtainParameter` that builds the same key and makes the same call. That is the duplication. Instead of keeping both copies, or writing a third helper, I open up the existing one. I make it public and call it through `ParameterHelper.getInstance()`, which is probably how other callers already reach that class. Its documented contract (the current row, or null when undefined) matches what `CommonHelper` needs, so the existing null branch keeps working.

Dropping `static` means I still need to check that every caller inside `ParameterHelper` runs in an instance context. The argument order is name then company, the reverse of `getSystemParameterCompany`. Because the types differ, a swap will not compile, but I still read each call. After the switch, `CommonHelper` no longer needs its imports of `Helper`, `ApplicationDates` and the key class. Tests should pin three things: a defined parameter returns its value as before, an undefined one returns null, and only the row keyed at the default expiry timestamp is found.